If the screen is asked to show a fragment after it has saved its state, say while it sits in the background, that request should not be lost or cause a crash. When the user comes back and the screen resumes, the requested fragment should be showing. Today there is no assurance of this, and the navigation tests do not cover it.

The existing FragmentNavigationTest builds Host and drives it through show(...) and back-key handling, but every case runs with the activity fully resumed. Once onSaveInstanceState has run, the support FragmentManager refuses a plain commit. A show request that arrives in that window, for example from a callback while the app is stopped, probably either throws or gets dropped. The wanted behaviour is that show still reports success (it returns true here) and the fragment appears once the screen is back. I'd rather hold the change and apply it on resume than fall back to commitAllowingStateLoss. That fallback risks the transaction vanishing if the process dies, and it would clash with the restored state.

For the test I keep the ActivityController instead of calling get() right away. I drive pause, stop and saveInstanceState with a fresh Bundle, call show with tag A, then restart, start, resume and settle. Finally I assert that findFragmentByTag(A) is non-null. That covers both halves: no failure while the state is saved, and the fragment really appears afterwards.